Tapping a row in the recommended-authors list on the My Follow screen opens an article-details page for an item looked up in a separate result list, which may not match the author shown in that row. Tapping an author should open that author's articles, the same as tapping the avatars.

The click listener on lvRandomList ignores the adapter the list displays. It indexes into newResult, which success fills with nickname-deduplicated rows, and forwards to InfoDetailsActivity with that row's "id". The data source is wrong, and so is the destination. If newResult and the adapter's data differ in order or length, the tap resolves to the wrong row or even an index outside newResult. Even when it lines up, the user lands on a single article's details instead of the author's article list.

I want the row to come from parent.getItemAtPosition(position), so it is exactly what the adapter renders, and it also stays correct if a header is ever added. I also want to route through onItemSel, which the avatars probably already use, instead of copying its forwarding logic here. I need to check that onItemSel accepts a position plus an ExtendMap, and that the adapter's items really are ExtendMap<String, Object>, since the cast is unchecked. A test should tap a row whose position differs between newResult and the adapter data. It should confirm that the clicked author's articles open, the same as tapping that author's avatar.